Each Robolectric test class that talks to the in-process backend brings its own copy of the same setup and cleanup: start the server and point HttpUtils at it, then stop it and clear the signed-in user. It also brings its own copy of a polling wait helper. The copies have started to drift. Some reset state that others leave behind, and the wait loops advance the looper differently. I want one shared piece that every such test uses, so that cleanup and waiting behave the same everywhere.

MineTest starts a BackendServer on a free port in @Before and sets HttpUtils.SERVER_PROPERTY to its url. In @After it stops the server, clears the property, nulls userToken, and empties userHead, userId, userNickName and openId on CommonUserVM. Its private waitFor polls for up to 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then asserts the condition. ShareFaceTest idles for 10 ms per step instead. CommunityTest also resets PictureSelector.paths and keeps its sign-in step inside the same @Before. So the resets depend on which class a test is in, and a test can leak state into the next one.

I'm moving all of this into a JUnit ExternalResource rule used through @get:Rule, plus a top-level waitFor in the backend package. A rule is better than a base class here because it composes with the @Before steps a test keeps, such as CommunityTest's signIn. It also leaves the server reachable as backend.server. The shared cleanup is the union of what the classes reset today: PictureSelector.paths, plus AppConfig.isHasBuy, AppConfig.dev.isDebug and RemoteConfig.commonConfig. It touches CommonUserVM only when a main looper exists, because plain JUnit tests have none. waitFor advances the looper's clock by 10 ms per step, so posted delays fire. It keeps 5000 ms as the default timeout.

In MineTest the fields and the lifecycle methods go away, and the imports change to use the shared pieces. Other test classes need the same treatment. A test should confirm that state set in one test does not show up in the next, and that delayed main-looper work completes inside waitFor.